Several activities still call ImmersionBar and the fragment manager through short, meaningless method names such as H2, V2, b1, P().u().C(...).q(). In the history detail screen this makes the status bar setup and first-launch fragment placement hard to read. They should use the libraries' real API names so the code is understandable and maintainable.

In HistoryDetailActivity, initImmersionBar chains ImmersionBar.with(this) into H2(R.color.color_text), V2(true, 0.2F) and b1(). onCreate, when savedInstanceState is null, adds detailFragment to R.id.container through P().u().C(...).q(). The names are unclear. The arguments show what each call means: a colour resource for the status bar, a dark-font flag with alpha, then the finishing call. The fragment chain is the standard get-manager, begin, add, commit sequence. So I'm mapping them to statusBarColor, statusBarDarkFont, init, and getSupportFragmentManager().beginTransaction().add(...).commit().

Behaviour must stay identical. That means add, not replace, keeping the savedInstanceState null guard so recreation doesn't stack a duplicate fragment, and keeping the same colour and alpha values. The same rewrite applies across the other activities, including the r3 and g0 variants. A test should check that the fragment is attached once after recreation and that the status bar colour and font settings are unchanged.